The DI wiring in app.di memoizes its providers through our own app.inject helpers, CachedProviders.wrap and InstanceProvider. Everything else is Hilt/Dagger-generated. We want the component classes to use Dagger's standard provider type and scoping wrapper, so that scoped bindings behave the way Dagger documents and we stop maintaining a parallel caching abstraction.

Right now ActivityRetainedComponentImpl keeps lifecycleProvider as an InstanceProvider built with CachedProviders.wrap around an ActivityRetainedLifecycleProvider. ApplicationComponent does the same for its eight singleton providers, each wrapping a DependencyProvider. The wrapper type and the provider interface are both ours, even though the lifecycle value comes from Hilt's generated lifecycle module factory. I'm swapping in dagger.internal.Provider as the field and interface type and DoubleCheck.provider as the wrapper. DoubleCheck gives the lazy, thread-safe, compute-once semantics that scoped bindings need. I'm not keeping CachedProviders and just retyping it, because a second caching mechanism only invites subtle differences, for example in re-entrancy or how it behaves across threads.

ActivityRetainedLifecycleProvider and DependencyProvider both have to implement Provider now, since their get methods feed DoubleCheck. I also update the comment in the constructor so it names DoubleCheck.provider. Other files probably still import app.inject and need a look. Tests should check that repeated get calls on lifecycleProvider and on each singleton provider return the same instance, and that the factory runs only once.